Every audio activity writes a public start field on the audio service, `startIndex`, and resets it to 0 whenever it hands over a playlist or sends pause, stop or rewind. The name reads like a track index, but tracks are chosen separately through the TRACK_INDEX intent extra, so readers easily confuse the two. The field on the service is being renamed to a name that says what it really holds. Every activity has to follow so the project still builds. Playback behaviour must not change: the same resets happen in the same places as before.

Today this activity touches `audioService.startIndex` in many places. After each `setPlaylist` call it sets the field to 0. This happens in the playlist-loaded callbacks, in the service-connected logic when the service has no list or an empty one, in the new-playlist hand-over, in the play-button handler and in the track-click path. The pause, stop and rewind menu actions also set it to 0 together with `setAutoPlay(false)`, and only when the on-screen playlist `isSameAs` the service's and the row `isPlayable`. The track to play never comes from this field. It goes in the TRACK_INDEX extra, taken from `playlist.getCurrentIndex()` or from the clicked position.

So the field is probably not a track index. It is most likely a starting offset the service reads when it begins playback, and the name `startIndex` hides that and sits right next to a real track index. The service field is being renamed to `startPosition`. Because it is a public field that the activities assign directly, every access in every activity breaks until it uses the new name. That is why this file and the other Audio activities change together.

I could add a reset method on the service, or fold the reset into `setPlaylist`, since almost every `setPlaylist` call is followed by the same assignment. I am not doing that now. The pause, stop and rewind paths reset the field without calling `setPlaylist`, and the play-button path resets it without touching auto-play while other paths also call `setAutoPlay(false)`. Merging these would change the order of steps and risk changing behaviour. A straight rename keeps every call site doing exactly what it did, which is all this change is meant to do.

There are a few places to be careful. Some activities reach the service through a qualified outer reference such as `Audio226048.this.audioService`, so a text search must match the field name, not the whole expression. One activity has a comment that names the field, and that comment should use the new name too. Another activity has a comment that still says "start index" in plain words. It probably deserves a look so the wording does not bring the old confusion back. Nothing else in the guarded conditions or the intent extras changes. Any remaining reference to the old name anywhere in the project will fail to compile, so the build itself finds every site I miss.

Other things need a check as well. The service class has to declare the renamed field, and any code inside it that reads or resets the old field has to follow. Any other activity or helper that sets the field needs the same edit, including the files not open right now.

A test should show that behaviour stays the same under the new name. After a playlist is handed to the service, the start field is 0. After pause, stop or rewind on the matching, playable playlist, it is 0 and auto-play is off. When the playlist does not match, those actions leave the field alone. Playing a track still uses the index carried in the intent extra, not this field.